The detection session holder is referred to under different class names, field names and imports across the alive-detection classes, so the timeout model and its neighbours do not agree on one type and probably do not compile together. The timeout should read the configured value from the single shared holder.

Right now TimeoutDetectApiModel imports auth.DetectStatus and reads DetectManager.getInstance().session and its timeoutSeconds field. Some of the other classes disagree with it. The holder class is still declared as DetectorSession with a session field, and one caller reads a detectStatus field through a session.DetectStatus import. Because of this mismatch the timeout lookup probably does not resolve. I am settling on one name for each piece: the holder is DetectManager, the field is config, and the type is config.DetectConfig, whose timeout field replaces timeoutSeconds. I am renaming rather than adding aliases or adapters, because nothing useful would stay behind under the old names.

The behaviour of the timer stays the same. A null config still falls back to 30 seconds. The task still fires at once and then every 1000 ms. FaceDetectApiModel, VideoDetectApiModel and DetectActionStarter need the same switch, and any other reader of the old names still needs a look. A test should check two things: a null config gives TimeoutDetectTask 30, and a set config passes its timeout value through unchanged.